The approval flow list crashes when it renders a "handler" step (type 6) that has no employees, either because the list is null or because it is empty. Such a step should still render. Its heading behaves as it does now, and the tip text stays blank.

For type 6 in FlowAdapter, the code sets tv_title_top to the employee_id_alias when that alias is non-empty, and to "办理人" otherwise. In both branches it fills tv_tip with item.getEmployees().get(0).getTitle(), and it checks nothing before doing so. A flow step that comes back from the approval detail with a null employee list throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either way the whole list fails to render.

I'll guard both branches the same way: read the first title only when getEmployees() is non-null and has at least one entry, and set an empty string otherwise. The heading logic stays as it is. I'll also update the comment so it states the empty-tip behaviour. Other item types may have the same pattern, and that still needs a look. A test should cover a type 6 item with a null list and one with an empty list, with and without an alias, and assert that no exception is thrown and that tv_tip is empty. A populated list should still show the first employee's title.